Navigating to the account screen, the main home screen and its "me", scan and video-preview fragments, the IM screen and its message home, or the box screen and its main fragment does nothing, because the hand-written route table only registers the video details and browser targets. Everything else is still commented out, waiting for those modules to join the build. Those modules are now part of the build, so their routes should resolve the way the video and browser routes already do. Until then, the core app flows cannot be reached through the router.

Right now `loadRoutes` in `RouterManager` fills the map that ARouter's annotation processor would normally generate, one `route(...)` call per path. Only two calls are live: `RouterPath.Video.PATH` to `WorksDetailActivity` and `RouterPath.Browser.PATH` to `BrowserActivity`. The other nine are commented out, and a note says each one is enabled once its target comes into the build. They cover account, main, the main fragments (user, scan, video preview), IM and its home fragment, and box and its main fragment. A lookup for any of those paths finds no `RouteMeta`, so navigation or fragment lookup fails.

The modules holding those classes are now compiled in, so the condition in that comment is met. I only need to uncomment the nine calls, keeping the same `RouteType` for each as the commented lines already give: ACTIVITY for the activities, FRAGMENT for the fragments. I also need imports for `AccountActivity`, `MainActivity`, `MeFragment`, `ScanFragment`, `VideoPreviewFragment`, `IMActivity`, `MessageHomeFragment`, `BoxActivity` and `BoxMainFragment` from their `com.garlafen.module.*` packages. The comment itself goes away, since nothing is pending any more.

I could switch to real annotation processing with `@Route` on each class, but this file is built around a manual table, and the commented lines were written to be enabled exactly like this. Staying with the existing `route` helper keeps the change small and consistent with the two routes that already work.

The import packages must match where the classes really live. This file only compiles if those modules are on its dependency path, so the build configuration that brings them in is probably part of the wider change and needs checking. I should also confirm that each `RouterPath` constant is unique and that its group prefix matches how `route` derives the group, since a clash in a `Map` would quietly overwrite an entry. Fragment routes have to point at classes that ARouter can instantiate, meaning public no-arg constructors, and that still needs a look.

A test should build the map through `loadRoutes` and assert that each of the eleven paths resolves to the expected destination class and `RouteType`, with ACTIVITY for the activities and FRAGMENT for the fragments. It should also check that the existing Video and Browser entries are unchanged. A smoke test that resolves a fragment path such as `RouterPath.Main.FRAGMENT_USER_PATH` and gets a non-null instance would cover the fragment case end to end.